The blind-date room tests seat the room's owner on seat 1 and a guest on seat 2, and the guest then "chooses" the owner. In a real room, seat 0 is the host's seat, and during the choice stage one guest picks another guest, not the host. So these tests pass on a layout the room never has and check the wrong kind of choice. They should seat the host at seat 0 and guests on the guest seats, and have a guest pick another seated guest. They should still show that a guest cannot choose, or move the round, outside the choice stage.

Right now `theHostRunsTheStagesAndAGuestChooses` logs in as `PHONE`, keeps the `LoginResult`, and calls `sit(1)` for the host. It then logs in "13800000002", sits on seat 2, and calls `chooseLikeUser(1, ROOM, host.getData().getUid(), 2)`, which targets the host's seat. `aGuestCannotChooseOutsideTheChoiceStage` uses the same layout. The `sit` helper takes a seat through chat/onMicrophone with type 0. Seat 0 is the host's seat, so these tests put the owner on a guest seat and test a guest picking the host. That is not the choice the blind-date stage is for. The PK test has the same mistake and gets the same correction.

I will rebuild the layout in both tests. The host sits on seat 0. A third account, "13800000003", sits on seat 2. "13800000002" sits on seat 1 and chooses the guest on seat 2. In the first test, the third account has to sit before the host logs in and calls `stateSwitch`, so that a guest is already seated on seat 2 when the rounds start. The target uid becomes "10003". That is probably the uid the test server gives "13800000003", and I should confirm it against the server's seed data. I could log that account in and read its uid from the `LoginResult` instead of hardcoding it. But the host's uid is no longer needed, so the `LoginResult` import can go, and the literal keeps the test short. I will also note on `sit` that seat 0 belongs to the host, so later tests don't repeat the mistake.

The first test's existing checks on `getChatHosts().get(1).getIsChooseOther()`, -1 before the choice and 1 after, stay as they are. Now that the chooser sits on seat 1, index 1 should be her entry, which is the point of checking it. I still need to confirm that `getChatHosts()` is indexed by seat. The first test's check that `getBlindDateType()` reaches 2, and the second test's checks that nothing moved, keep their current expected values. The second test keeps its intent. A guest's choice and a guest's `stateSwitch` outside the choice stage must both be refused, the choose-like LiveData must stay null, and `getBlindDateType()` must stay 0.

The tests should pin down three things. The host on seat 0 can move the round into the choice stage. A guest on seat 1 can choose the guest on seat 2 only in that stage, and her choose flag flips from -1 to 1. Outside that stage, neither a guest's choice nor a guest's round switch changes the room.